Every router's registerForResult override is still declared with the old ActivityContract parameter type. The routers need to accept the AndroidX StartActivityForResult contract, so callers can register for activity results through the standard Activity Result API in the same way across all routers.

FlowRouter's registerForResult override takes an ActivityContract and passes it straight to BaseRouter.DefaultImpls.registerContractForResult along with the callback. The other routers are built the same way. AppRouter, AppRouter14, ContextRouter7 and ActivityRouter4 forward to DefaultImpls.registerForResult, while the rest use registerContractForResult. To move to the AndroidX contract, the parameter type has to change in every override at once. Since they all override BaseRouter, the interface declaration probably changes in the same step. I keep each router's existing delegate call as it is, and I don't try to merge the two DefaultImpls entry points here.

In FlowRouter I import androidx.activity.result.contract.ActivityResultContracts and declare the parameter as ActivityResultContracts.StartActivityForResult. The return type and the callback stay the same. I still need to check that both DefaultImpls methods accept the new type, and that no caller still passes an ActivityContract. A test should pin down that a StartActivityForResult passed to FlowRouter reaches the delegate unchanged, and that the returned launcher is the one the delegate produces.